The looping background track that several activities play is held in a field with a different name in each screen. It is backgroundPlayer in profissoes and numeros, musicPlayer in familia2 and quarto2, and effectPlayer in frutas2. The last name suggests a sound effect rather than the quiet looping music. Anyone reading or changing the pause, resume and release handling has to remember each variant. The same role should carry one clear, consistent name across these activities.

In profissoes, the field backgroundPlayer is created from R.raw.fundo in onCreate, set to loop, and set to 0.2 volume on both channels before it starts. onPause pauses it when it is non-null and playing. onResume calls start on it, and onDestroy releases it and sets it to null. A separate field, player, holds the spoken clip. The sibling activities follow the same pattern but use other field names, and effectPlayer is actually misleading. This is a naming problem, not a behaviour problem.

I'm going to rename the field to backgroundMusic everywhere it is used. That means the declaration, the four setup calls in onCreate, the check and pause in onPause, the start in onResume, and the release and null-out in onDestroy. I'm choosing backgroundMusic over reusing one of the existing names. musicPlayer and backgroundPlayer each half-describe the role, and backgroundMusic sits clearly apart from player. I'll do the same rename in numeros, familia2, frutas2 and quarto2 so all five activities match. I'm leaving the structure alone, including the existing null handling and the onResume start without a null check. A rename should not mix in behaviour changes.

Since the field is package-private, I still need to search the project for any outside reference to the old names before I'm done. Otherwise compilation will catch them. No new test logic is needed. I only need a build, plus a quick check that the music still pauses on leaving a screen and resumes on return.